The Robolectric tests each tap the toolbar's navigation icon with their own copy-pasted loop over the toolbar's children. The main-screen test and the detail test both do this. The duplication should go, so that tapping navigation reads as one clear step and any fix applies to every test at once.

In MainScreenTest, and the same way in DetailTest, the test walks every child of the toolbar and calls performClick on each one that is an ImageButton. In the main-screen test that opens the drawer, and the test then waits with settle(drawer, true). In the detail test the click should finish the activity. The loop is duplicated verbatim, and each test file has to import ImageButton just for it. The Screens helper class already holds shared test steps such as the looper idling, so that is the natural home for a small static method that takes the Toolbar and does the tap.

I'll move the loop there unchanged rather than switch to a lookup by content description. That approach could depend on locale or Toolbar internals, and keeping the loop means behaviour is identical. Like before, it clicks every ImageButton child, not just the first. Both call sites switch to the helper, and the now-unused ImageButton imports come out of the two test files. The existing assertions already pin the behaviour: the drawer settles open, and detail.isFinishing() becomes true.